PropertyDetails loses its hide_discount value whenever it is passed through a Parcel, for example between screens or across process restore. The copy always reads null, so a property whose discount should be hidden may show it again. The value must survive parcelling, including staying null when the key was absent.

Right now the hideDiscount field is a boxed Boolean so that a missing JSON key stays null, not false. Its doc comment says it is neither written to nor read from the Parcel. writeToParcel ends with propertyLogo and analytics, and the Parcel constructor reads the same fields in the same order, so hideDiscount is simply dropped. I want to parcel it without losing the three states (true, false, null). writeBoolean or writeInt would flatten null into false. writeValue and readValue handle a null Boolean directly, so I use them and cast the result back to Boolean.

The write and the read both go last, after analytics, so the order still matches on both sides. I also update the doc comment. A test should round-trip an instance through a Parcel with hideDiscount set to true, to false and to null, and check that each value comes back unchanged and that the other fields still read correctly.